In the home-screen widget's check-in line, the local flag that means "today's check-in is done" is named `djOffen`, which reads like "still open", the opposite of what it means. The name should match the meaning, so the branch choosing the line text and the tap target reads correctly.

Right now `djOffen` is true only when `istHeute` holds and the day object's "checkin" field is true. When it is true, the widget shows the text under the "checkinDa" key. When it is false, the widget shows "checkinOffen" and sets the tap target `ziel` to "checkin". So the flag means the check-in is already there, but the name suggests it is still open. Anyone reading the ternary sees "offen" pick the "Da" text and thinks it is an inverted bug. I'm renaming it to `checkinDa`, the same name as the text key it selects, so the condition and the chosen text line up.

This is a pure rename. The value, the `istHeute` guard, the text choice and the `ziel` assignment stay exactly the same. The comment that names the flag has to change too. The variable is local to this block, so nothing outside it needs to change. Existing widget behaviour should be unaffected: with check-in done today the widget shows the "checkinDa" text and does not set `ziel`; otherwise it shows "checkinOffen" and the tap target is "checkin".